In BusObDisplayHelper, the two methods that build a display target for a business object (a region from a layout definition, or a panel as fallback) keep the result in a plain Object. They cast it to Siteview.Windows.Forms.SiteviewDisplayTarget only at the return. That hides from the compiler what the local is meant to hold, and a wrong type would only fail at runtime. I want both methods to hold and return the result with its real type and no cast. Behaviour, fallbacks, the null result when nothing can be built, and exception handling stay exactly as they are.

Both methods start with a local declared as Object and set to null. The first method works from a DisplayTargetType. It fills the local from SiteviewRegion.CreateFromDef for Complex, passing the live definition library and the "(Base)" scope. For another branch it fills it from SiteviewPanel.CreateFromDef when a panel definition is found. If the local is still null, it falls back to the panel definition named after the business object. The second method does the same using bSimpleOnly and the optional defLayout and defPanel arguments. Both end by casting the Object to Siteview.Windows.Forms.SiteviewDisplayTarget, and null passes through that cast.

The only reason for the Object type is the cast at the end. Because the declared type says nothing, the compiler cannot tell me whether the region and panel factory results actually fit the return type. I plan to declare the local as SiteviewDisplayTarget and return it directly. This only compiles if the return types of SiteviewRegion.CreateFromDef and SiteviewPanel.CreateFromDef can be assigned to SiteviewDisplayTarget. I think they can, since the existing code already casts their results to SiteviewDisplayTarget, but I still need to check their signatures before relying on it. If one returned something wider, I would need an explicit cast at that call instead. The short name SiteviewDisplayTarget also has to resolve in this file, either through an import or the same package. I need to check that as well, because the existing code uses the fully qualified name.

Keeping Object and adding an instanceof check would also work. It adds noise and still moves the check to runtime, so typing the local directly is simpler. It also documents that null means "nothing built yet", which is what the comment before the first method's fallback block describes.

Behaviour should not change. The null checks that trigger the panel fallback compare the same value. The fallback order stays the same: the type-specific definition first, then the panel named after the business object. The catch blocks are untouched, and both methods still return null when neither a region nor a panel could be built. The unboxing of bSimpleOnly in the second method, which throws on null, is not part of this change.

No callers need to change, because both return types stay the same. A test should check four things. Complex with a layout definition present returns a region. A missing definition falls back to the business object's panel. Nothing available returns null. In the second method, bSimpleOnly set to true skips the layout entirely and uses the supplied or looked-up panel.